Debug logging throughout the app goes through the terse `Logger.d(tag, message)` call. The logging helper's method is being renamed so call sites read clearly, and every caller needs to move to the new name. Otherwise the project stops compiling, and log output should stay the same.

In this JS bridge class, `pushUserInfo` logs the incoming `UserState` and `navigateWifi` logs an empty message, both through `Logger.d` with a tag and a string. The logger's debug method is being renamed to `debug`. Every call to `d` has to follow, and the same mechanical rename hits `BaseActivity`, `MainActivity`, `CustomWebView` and both `SaoMaActivity` variants. I'm keeping the arguments and the position of each call unchanged so behaviour is identical: same tags, same messages, still logged before the model setters and before posting `ChangeMainTabEvent`.

I could keep `d` as a deprecated alias instead, but a clean rename across all callers avoids two names for one thing. That means I still need a project-wide search for any leftover `Logger.d(` in files I haven't touched yet. No new test logic is needed. A successful build with no stale references is the real check, plus perhaps a quick look that debug output still appears.